Balance payment in OrderPayModel, with or without a password, breaks when the server's response data is not a plain string. The pay flow probably fails at parsing even when the payment itself succeeds. It should accept whatever data the server returns, for both the shop_yue and order-balance paths.

Today orderYuePayFreePassword and orderYuePay each declare one local, typed Observable<ResponseEntity<String>>. Based on paymentMethod, it takes the result of either the shop_yue endpoint or the order-balance endpoint. A null or unknown paymentMethod falls to the order endpoint. Because the payload is declared as String, a response whose data field is an object or number probably cannot be deserialized. The caller then gets an error instead of success. I don't want to invent a concrete response class. The two endpoints may return differently shaped data, and both assign into one shared local. Object accepts any JSON shape, and the branching stays as it is.

The local's type has to match both service methods, so all four endpoint declarations in the API interface need to return ResponseEntity<Object>. Anything downstream that reads getData() as a String still needs a check. A test should feed string and object data through the shop_yue branch and the default branch, in both methods, and assert that the success callback fires. It should include a null paymentMethod.